The main activity no longer fits the rest of the app and does not build. Its fields are injected through a mechanism the app no longer sets up. The helper classes it hands itself to need its binding and nav controller, which it keeps private. The callbacks receive their arguments in the wrong order. The registration copy still uses a field name that has changed. The update prompt on the main screen also has no action. Tapping it should open the app's store page and stop the prompt from appearing again, so users who see it can actually update.

Right now MainActivity is annotated for Hilt and expects its @Inject fields (viewModel, securityUtils, prefs and the rest) to be filled before onCreate runs. The app's dependencies now live in a Toothpick application scope, which ThisApp probably populates at startup. So nothing fills those fields, and the first touch of prefs or securityUtils in onCreate would fail. I'll drop the Hilt annotation and import. At the very top of onCreate I'll call Toothpick.inject with the scope opened from Scopes.APPLICATION. It has to run before the device id is saved, because that line already reads both prefs and securityUtils.

The helpers in app.main.tasks take the activity and reach into it. MainCallback reads activity.binding for the bottomNav snackbar, activity.navController to navigate to the feedback dialog, and activity.prefs for the NEED_UPDATE flag. MainScreenContent reads prefs and feedbackDialogViewModel. binding and navController are private today, so they become plain lateinit properties. navController is declared as NavHostController, so I'll cast host.navController to it explicitly. The unused private Observer<Any> gives way to a lateinit Observer<Location>, which is what the location code is meant to hold. Unlike the old field, it has no default, so it must be assigned before anything reads it.

The call sites also disagree with the helpers' shapes. MainCallback's constructor is (mode, activity), but the activity passes (this, mode) in all three places. Those become (0, this) for the update check, (1, this) for the feedback string and (2, this) for the feedback events. The observe calls keep this activity as lifecycle owner, so the callbacks still stop when it is destroyed. MainScreenContent is a class with a composable invoke, so inside setContent it has to be constructed and then called, not just constructed. CartLoadCoroutine is invoked the same way instead of through run. The text view's click handler becomes GlobalActionClick(this), which no longer takes a mode. The layout id changes to activity_main, still bound through MainNavBinding. I need to check that the binding class and that layout actually match. The deep-link branch copies the stored registration with transport = "TG", because the registration model renamed the field that used to be called social.

The missing piece is the update button. MainScreenContent shows the prompt only while NEED_UPDATE is true and calls activity.onUpdateClick() on tap, so the activity has to provide that method. I'll write NEED_UPDATE false to prefs.preferences and then start an ACTION_VIEW intent on the Play store details page built from packageName. Clearing the flag first means the prompt is gone when the user comes back. MainCallback mode 0 still resets the flag on every check: it is set only when updateAvailability is UPDATE_AVAILABLE and cleared otherwise. A later check can therefore bring the prompt back, which seems right. Putting the handler on the activity keeps MainScreenContent free of the Context and of writing to prefs.

Edge cases to keep in mind: the deep-link block still guards on intent being non-null and navigates only when the extracted code is non-empty. The saved deep link still falls back to an empty string. The update listener fires only on success, so a failed check leaves the flag as it was.

A test should pin down four things. After onCreate, the injected fields are non-null. The three MainCallback modes are wired to the matching sources. Tapping the prompt sets NEED_UPDATE to false and fires an ACTION_VIEW intent whose URI carries the app's package name. A Telegram deep link with a code navigates to enterPop with a registration whose transport is "TG".